The main screen's setup code is hard to read and maintain. It logs with bare numeric levels, compares XML parser events against literal numbers, uses raw task types that need casts at each step, and casts objects back to types it already holds in local variables. Some comments only repeat what the next lines say. I want this code to say what it means, with named constants, typed tasks and no redundant casts or locals, and with behaviour exactly as it is now: the in-app update check, back-press handling with the drawer, and the remote config defaults, fetch and activation.

The activity does three involved things at startup. It registers an update listener and requests update info through `fd1` and `md1`. It handles back presses with the navigation drawer. When the media service connects, it sets up remote config: it parses XML defaults, stores them, then fetches and activates. The behaviour is fine. The problem is the code's shape. Log calls pass a literal `4` with an empty `new Object[0]` or an explicit `new Object[]{packageName}`. The XML loop tests `eventType` against `1`, `2`, `3` and `4`, with a comment decoding them. Tasks are held as raw `l61` or `om1` and then cast to `i71` just to call `j`.

The plan is to make each piece say what it is without changing any value. `Log.INFO` is 4, so it replaces the literal level. `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` are 1, 2, 3 and 4, which makes the decoding comment unnecessary. I'll pass varargs directly instead of building arrays. That only works if the logger's `a` method is declared with a varargs parameter, and I still need to check that; if it isn't, its signature changes too. The same applies to typing the tasks as `i71<er1>`, `i71<Boolean>`, `om1<bd1>` and `lm1<bd1>`. It compiles only if `e(...)` and `j(...)` are declared to return `i71` with matching type parameters. So the task classes probably need their generic signatures tightened alongside this file. If they already return `i71`, only this file needs work.

I could keep the casts and only add comments, but that leaves the raw types in place, and every later edit has to recast. Tightening the types once at the source is better. The same goes for the `(fd1) updateHelper.a` cast. `updateHelper.a` was just assigned `updateManager`, so reading `updateManager.a` and `updateManager.a_5` directly is the same object with no cast. Likewise the `context` local only feeds `getResources()`. The put-defaults chain and the activate listener's `Executor` local are each used once, and the `i71` local just recasts `activateTask`, so they can be inlined.

The back-press condition `drawer != null ? drawerLayout.m(drawer) : false` has the same meaning as `drawer != null && drawerLayout.m(drawer)`. It is also clearer, because short-circuiting still keeps `m` from being called with null. Comments that only restate the following block ("Muted, looping background video", "Fetch and activate…") can go. I'll keep the ones that explain non-obvious things, such as the 3600-second interval, developer mode using 0, and the completion listener being attached to the activate task.

There are also import changes. `androidx.l61` and `java.util.concurrent.Executor` become unused once their locals are gone, and `org.xmlpull.v1.XmlPullParser` is needed for the event constants. Edge cases are mostly about staying equivalent. The XML loop must still stop at end of document, reset `tag` on every end tag, and read text only while a tag is open. The ordering around `r0.S(remoteConfig.a_5, new sq1(...))` and the fetch must not move. The listener must still be attached before `activateTask.n()` is called.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. A defaults XML with duplicate keys should still resolve to the later entry. An entry missing a key or value should still be skipped. Back with the drawer open should only close it, and with it closed should fall through as before. Registering the update listener should add it to the registry and request update info for the package name. The fetch-then-activate chain should call the completion handler on `MainActivity` once activation finishes. A clean compile is the first check that the generic signatures line up.